The composable helper methods in this components file return an opaque type named co1 and end with co1.a. That type stands for Kotlin's unit result, but nothing in the signatures says so. Anyone reading or calling these helpers has to work out what co1 means, and it ties the code to an unclear name. Related files have the same problem. The helpers should declare and return Kotlin's standard Unit, so their meaning is plain and they match the Function0/Function1/Function2 types already used nearby. Behaviour must not change at all.

Every private helper in ComponentsKt that acts as a lambda body is declared to return co1 and ends with return co1.a. This covers calloutCardContent, calloutCardRecompose, pinPromptDialogContent, submitPinAttempt, pinPromptDismissContent, pinLockedOrEntryDetails, filterPinInputDigits, pinPromptDialogRecompose, privacyBadgeRecompose, sectionHeaderRecompose and statusBadgeRecompose. The public ...Lambda methods at the bottom forward their arguments unchanged to these helpers and also return co1. The returned value is never inspected. It only exists so these methods can stand in as bodies for the kotlin.jvm.functions interfaces this file already imports. So co1.a is just a placeholder for Kotlin's unit value.

The need is readability and consistency. The type name tells a reader nothing. The same co1 pattern shows up in ProtectionTierComponentsKt, SetupWizardKt and PinChallengeActivityKt, which all get the same treatment. I plan to import kotlin.Unit, switch every return type from co1 to Unit, and return Unit.INSTANCE. The unnamed.co1 import then becomes unused and goes. I am keeping the method bodies exactly as they are, including the skip-bit logic, the ic0.z(changed | 1) restart calls and the PIN filtering and attempt handling. This is purely a signature and return-value change.

Another option would be to keep co1 and add a comment, or to give co1 a readable name. The helpers already sit alongside real kotlin.jvm.functions types, though, and Unit is what those interfaces expect from such bodies. Using the standard type removes the indirection instead of documenting it. It also leaves no reader or caller needing to know what co1 is.

The main risk is callers elsewhere. The public ...Lambda methods change their declared return type. Any lambda class that calls them and returns the result from invoke, or assigns it to a co1 variable, will stop compiling or will need updating. Those call sites still need checking across the project, and the other files touched here probably include some of them. For this to be a true no-op, co1.a has to be the same unit value that code receiving these results expects. If anything compares a returned value against co1.a by identity, that comparison would now fail. I think that is unlikely for unit results, but I want to search for remaining co1.a references before relying on it. Every return point in each method has to be converted, including inside the branch-heavy submitPinAttempt and filterPinInputDigits. A stray co1.a there would fail to compile against the new Unit return type, so the compiler catches it.

Beyond the call sites, the import lists in each affected file need the same swap, adding kotlin.Unit and dropping unnamed.co1. I also need to confirm no other method in these files still refers to co1 after the conversion.

Tests should show that behaviour is unchanged. filterPinInputDigits should still keep the previous pinText for input longer than 8 characters or containing a non-digit, and still accept an empty string. submitPinAttempt should still pass the current text straight to gate.attempt, call onSuccess on success, and report at least 1 second when locked. The ...Lambda entry points should return Unit.INSTANCE. A compile check of the whole project is the most important guard, because it will catch any caller still typed against co1.